Every fragment that builds on BaseModule has to cast each findView result by hand, such as (TextView) or (ImageView). The casts are noisy and repeat the field's type. Lookups in UserCenterFragment and the other modules should assign straight to their typed fields without a cast.

In initViews, UserCenterFragment looks up avatarView, userIdText, nameText, versionText and accountText through findView, and casts each result to ImageView or TextView. StudyReportFragment, HomeFragment, CourseSelectionFragment and the two collect fragments do the same with LineChart, ProgressBar, RecyclerView and EmptyRecyclerView. The cast only repeats the declared type of the field. I drop the casts at every call site and let the compiler infer the type from the assignment target.

For that to compile, findView in BaseModule has to be generic over View and return the caller's type. I still need to check whether it already is or needs that change. Behaviour stays the same. Erasure still puts a checked cast where each value is assigned, so an id bound to the wrong widget fails with ClassCastException just as it does now. A test only needs to confirm that the views still bind and that versionText still shows "v 1.1.5".